Reading a setting through the shared preferences provider currently requires casting its `prefs` field to `SharedPreferences` at every call site. This includes the movie sort reads in the movie stream screen and many other screens and helpers. The casts clutter the code and add friction for new callers. Callers should be able to use the provider's preferences directly as a `SharedPreferences`. Every key and default must read exactly as it does now.

Today every consumer reads settings as `((SharedPreferences) SharedPrefsProvider.getInstance(ctx).prefs).getString(key, default)`. This file does it three times for "movieSort", with "Server" as the default: once when building the category query, and once each when sorting favourites (category -2 path) and recently watched movies (category -3). The cast is needed because `prefs` is not typed as `SharedPreferences`, and it is unclear why. `PrefsHolder` in the stream list adapter is already read without any cast, so a directly typed field is the obvious model to follow. The plan is to make the provider expose `prefs` as a `SharedPreferences` and then drop the cast everywhere. I prefer that over keeping the casts or adding a wrapper accessor, because it fixes the cause in one place and leaves call sites as plain `prefs.getString(...)`.

This is purely a type cleanup. Keys, defaults and the surrounding logic stay the same, including "Normal" in the click listener, "" for "seasonSort" and "episodeSort", and "24h" for "clockFormat". Once the cast is gone, files whose only use of `SharedPreferences` was the cast lose that import. That covers the click listeners, `UrlProbeTask`, `AppUtils2`, `EpisodeActivity` and `StreamListAdapter`. Files that still name the type, such as `SettingActivity` and `EpgCategoryActivity`, keep it. In this activity I still need to check whether the import is used elsewhere. The main check is that the project compiles with no remaining casts. A test should confirm that a stored "movieSort" value is read back unchanged, and that "Server" is returned when nothing is stored.